Several secondary screens (contact unlocks, unlocked contacts, creator application, content editing, my orders and others) each build their own top app bar with a title and back arrow. The copies have drifted apart: titles use different font weights or sizes, the back icon tint differs, and the back action is not the same everywhere. On the contact unlocks screen, titled "联系方式解锁", the header should look and behave like every other secondary page. It should show a white bar, a consistent title style and a back button labelled "返回" that leaves the screen.

ContactUnlocksScreen sets up its Scaffold with a hand-built Material3 TopAppBar. The title "联系方式解锁" is in SemiBold, the IconButton calls navController.navigateUp(), the ArrowBack icon is tinted with AppColors.textPrimary and has contentDescription "返回", and the container colour is white. The same block is pasted almost word for word into UnlockedContactsScreen, CreatorApplyScreen and EditContentScreen. OrdersScreen has its own variant with an 18.sp title, no tint and navigateBack(). Each copy can drift on its own, and that is the inconsistency being reported.

Instead of tidying each copy, I'll call the shared PolicyTopBar from app.settings.ui with the title and the navigator. That puts styling and back behaviour in one place. I could add an options parameter for per-screen tweaks, but no screen needs one beyond the title, so a two-argument call is enough. I still need to check that the shared bar uses the white container, the "返回" description and the up-navigation this screen had. For OrdersScreen, moving to it replaces navigateBack() and the 18.sp title, so I should confirm navigateUp and navigateBack act the same from that screen.

In this file, the Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports become unused and should go. The getValue and setValue imports must stay, because the screen still uses mutableStateOf with property delegates, even if their position in the import list changes. Text, FontWeight and AppColors are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. A UI test should check that "联系方式解锁" is displayed, that a node with content description "返回" exists, and that clicking it calls the navigator's up-navigation once. The empty-list and loading states under the bar should render as before.